The multiple-choice services screen presenter is hard to read because its names mislead. The list holding the station's own services is called as if it were a static field. The error handler for the two list-loading calls is named after sending a code. The checkbox in each row is named like an identity-card text view. Anyone trying to follow which services show as checked, or where load failures go, has to decode these names first. Names should say what each thing holds or does. Nothing the user sees should change.

The presenter loads two lists. queryStationServiceList runs first. When its status is 0, the same response object goes into the second list once per data entry, and then queryServiceList is fetched. Any other status ends in a ServerException, which reaches the private handler sendCodeError. That handler logs the localized message and shows it as a toast. In getView, each row's CheckBox is checked when the first element of the station list contains that row's service. Then the station list is deduplicated through a HashSet, which does not keep the element order. None of the current names describe this.

static_serviceList_list is an instance field, not a static one. It holds the station's own services, the ones that decide the checked state. "static" is probably a mistyping of "station", but whatever the cause, a reader takes it to mean class-level state. I want station_serviceList_list. sendCodeError suggests it handles sending a verification code, yet it handles any failure in the load chain, so I want loadError. That name is already used for the same kind of handler in the fuel-info activity, so the project stays consistent. The row local tv_identity_card is a CheckBox that shows service content, so it becomes checkBox. The comment above the chain that names the handler has to change too, or it points at a method that no longer exists.

I keep this to renames on purpose. The code invites other edits. The row lookup indexes both the outer and inner lists by position. The HashSet rebuild runs on every row draw and reorders the list whose first element decides the checked state. Those may well need attention, but they change behavior and belong in their own change, where a reviewer can judge them on their own. Mixing them into a rename would hide them.

The field and the handler are both private, and the CheckBox is a local in getView, so every reference is in this file. The occurrences to change are the field declaration, its initialization in the constructor, the add inside flatMap, and the isEmpty check, get(0) lookup, HashSet copy, clear and addAll in getView. For the handler, both the method reference this::loadError in subscribe and the method declaration must change. If the method reference is missed, the build fails, so the compiler catches that case. For the local, the rename covers its declaration, setText and both setChecked calls. The string resources, the R.id.checkbox lookup and the Glide call stay as they are.

A test should show that nothing changed in behavior. With a stubbed station response at status 0, the row checkbox should be checked exactly when the station data contains that row's service, as before. With a non-zero status, the toast should show the exception's localized message. A build and a run of this screen cover the rest.